Two problems on the effects and text screens. First, some effects open with a slider position that does not match how the effect actually looks. Sepia and Vignette start at one slider value while the effect is built with a different strength, and Vignette's placement depends on the library's defaults. The first nudge of the slider makes the photo jump. The starting slider value should describe the effect exactly as built, and the vignette should be centred on the photo. Second, after returning from the effects screen, the font packs can no longer unlock through the rewarded video.

The effect list registers each entry with a starting adjuster value: Sepia at 100 and Vignette at 50. The filters themselves are built bare. GPUImageSepiaFilter and GPUImageVignetteFilter use whatever the library defaults to. The adjuster's starting value and the filter's real parameters are chosen separately, so nothing keeps them in agreement. For Sepia, the intensity the filter is built with is probably what a value of 50 maps to, not 100. For Vignette, I want a start of 0.3 and a centre at (0.5, 0.5), so I build it with the centre, a black colour, start 0.3 and end 0.75 spelled out, and I set its list value to 30. I prefer this over moving the adjuster to match the library defaults. With the parameters written down, the look no longer depends on defaults that I have not pinned.

The second problem is lifecycle order. The editor re-creates the rewarded-video manager in onResume when isContextNull() reports it released. But Android resumes the editor before it destroys the effects screen, and the effects screen releases the manager when it is destroyed. So the editor checks too early and sees a live manager, and then the manager is released afterwards. I move the check-and-init to the moment the text dialog opens, just before showDialog(), since the font packs are the thing that needs the manager. By then the effects screen is gone. The existing test hid this by destroying the effects screen before restarting the editor. It should pause the effects screen, resume the editor, and only then stop and destroy the effects screen.

For the effects test, I read the private fields through a small reflection helper. The screen exposes no getter for mFilter, and the filters expose none for their parameters, and those fields may sit on a superclass. After tapping Sepia I expect mIntensity to be 1f. The slider-independence case matters most. I select Contrast, drag the slider to 30, then tap Vignette. It must report mVignetteStart of 0.3f and mVignetteCenter of (0.5, 0.5), whatever the slider stood at before. Comparing floats with plain equals is fine here, because the values come straight from literals.

Checking that the font pack still unlocks and downloads after this realistic close order pins the init move. I still need to confirm that no other path uses the manager between the effects screen closing and the dialog opening.